The messages family's test helpers fake the app's state. They write login data and the app config straight into shared preferences, copying what the login path and the splash store, and each test family keeps its own copy of this. The copies drift from the app, from each other and from what the server actually replies. One test even injects "is_use_consultant" by hand. The helpers should bring the app to a logged-in, configured state the way a user does, by starting the app and signing in through the login screen, so tests exercise the real path.

Today MsgTestSupport.login writes "login_data" by hand. It stores mick as "mick-" plus the member id, m_id_encode, role "1" and a name. storeInc posts android-set_device and inc-get to StubServer itself and copies target_device_id, inc, inc_md5 and a fixed 1080×1920 screen size into the "setting" prefs. settleInc only calls storeInc again. Every family has its own version of this, and the versions already disagree. Forum uses "mk" plus the id, PlansSupport adds a token, and Invitations stores only mick and m_id_encode. None of them is what the login path really leaves behind, and fields that come from server replies, such as is_use_consultant, are missing unless a test adds them.

I want every family to go through one place, AccountSteps in the view package. It drives the splash and the login screen against the stub, so the prefs hold exactly what the app's own handlers store. login becomes a call to AccountSteps.signInAs(member). The name parameter goes away because the name now comes from the seeded member. storeInc becomes AccountSteps.start(). settleInc is no longer needed: re-storing the config after the app's fetches only made sense when the test wrote it itself, so I drop it. The Context and RuntimeEnvironment imports go with it.

Other helpers follow the same pattern: StudioTestSupport, Forum, PlansSupport, Invitations and DirectoryKit. Callers of settleInc or of login with a name argument probably need updating; I still have to check those. A member's flags now come from the seed. So ViewConsultantActivityTest logs in m9002 for the bride who never asked the consultant and drops its hand-set is_use_consultant. Tests should pin down that the login screen path leaves a working session for the seeded members.